In CombinationController, two places that fade out the status label each declare a throwaway Duration local variable just to pass it once to the FadeTransition. This adds clutter in otherwise identical blocks. Tidy these spots so they read more directly, without changing the two-second fade behaviour.

In both handlers of CombinationController, the code builds a Duration of 2000 milliseconds into a local named d. It then passes d to a new FadeTransition on statusLbl, and d is never used again. The block then sets the from value to 1.0, the to value to 0.0 and the cycle count to 1. The temporary adds nothing, and having it in two places makes the fade setup look heavier than it is. I'll construct the Duration inline as the first FadeTransition argument, so the behaviour stays exactly the same.

I could pull the whole fade into a shared helper, since the two blocks look alike. I'd rather keep this change small and leave that for later, once I've checked whether the rest of each block truly matches. I also need to check that nothing later in either method refers to d. There's no behaviour to test beyond the status label still fading over two seconds in both paths.